The generated Dagger factory adapters in the crypto package type their providers as unnamed.Provider2, an unclear type, when the rest of the injection setup expects javax.inject.Provider. Make these factories expose and accept the standard javax.inject.Provider so they line up with Dagger's injection types.

Device_Factory_Impl.create wraps a new adapter in InstanceFactory.create and declares its return type as Provider2<Device.Factory>, importing Provider2 from a package named unnamed. It is unclear what that type is. Its sibling factories use the same import: QrCodeVerification_Factory_Impl, Device_Factory, OlmMachine_Factory and GetUserIdentityUseCase_Factory. OlmMachine_Factory even takes a Provider2<Device.Factory>, which is exactly what this create method returns. I am swapping the import to javax.inject.Provider and changing the declared return type to match. The body, which wraps one Impl in InstanceFactory, stays as it is.

A partial swap would leave the types mismatched, so every factory that still mentions Provider2 has to move in the same step. That includes the constructors and create methods of Device_Factory and OlmMachine_Factory, and any other factories in the project that use it. I still need to check that InstanceFactory is assignable to javax.inject.Provider, and that no remaining code depends on Provider2. A build of the Dagger graph should confirm that these factories compile and wire together. A test calling Device_Factory_Impl.create should show that repeated get calls return the same adapter.